In the welcome screen's category list, every item bind parses hex colour strings to get plain black and white text colours. This is needless work on each scroll and rebind, and it is harder to read. Binding should use the built-in colour values, and the look should stay exactly the same.

In onBindViewHolder, each category item resets its background to boder_blue and its text colour to black. If cat_selected[position] is set, it switches to the gred_sign background with white text. Both colours come from Color.parseColor on "#000000" and "#ffffff", so a string is parsed on every bind. Binding happens constantly while scrolling and after notifyDataSetChanged, and the parsed values are just opaque black and opaque white, which Color.BLACK and Color.WHITE already provide.

I'll swap in those constants. They give the same int values, so nothing visible changes. I'm leaving the reset-then-override structure alone, because the default has to be reapplied on every bind so recycled holders don't keep a stale highlight. The only change is the colour source. A test should check that unselected items still bind with black text and the blue border, and selected items with white text on gred_sign.